The What to Watch feed list model still refers to the old feature-flag holder, the old application context singleton and the old device type. Those names have been replaced across the codebase with the current feature manager, core instance and device model. Until this file follows, it keeps the rename from being finished and probably keeps the build from compiling. The file should use the new names. Feed ordering should stay exactly as it is: on-demand feeds first, then the live channels feed at its slot, then My Shows at its default position. My Shows eligibility should not change either.

This file reads three things from outside. It reads the live TV and popular on-demand feature toggles from FeatureFlags. It gets the current device through AppContext.getInstance().getDeviceManager().getCurrentDevice() and holds it as a Device. The related files are moving the same pattern to CoreImpl.getInstance() and DeviceModel. That is visible in SubscribeConfirmModelBase and MyShowsWhatToWatchListModel, so this file has to match or it stops lining up with them. I'll switch FeatureFlags to FeatureManager for WTW_LIVETV_APPS_ENABLED and WTW_POPULAR_ONDEMAND_ENABLED. I'll also change the device lookup to CoreImpl and the local to DeviceModel.

I'm not adding an adapter or keeping an alias to the old names. The neighbouring files are rewriting call sites directly, and a shim here would be the only one. It is a plain rename. DEFAULT_MYSHOW_POSITION_INDEX still picks 5 or 4 from the live TV toggle. The live channel insert still runs after all mix feeds are pushed, and the on-demand loop still skips mappings without a mix. The My Shows eligibility block keeps its existing branches: a null device gets no feed, a disk or no tuner qualifies, and a non-TiVo household never does. That only holds if DeviceModel offers the same methods that block calls. I need to check that against the new type, since I'm inferring it from NavigationUtils calling isNonTivoHH on a DeviceModel.

Other code may still use FeatureFlags or AppContext, so I'll search for leftover references. A test should pin down the ordering in both toggle states. With live TV on, the live channels model should sit at index 1 and My Shows at index 5. With it off, My Shows should be at index 4. The test should also check that a null current device produces no My Shows feed.